The control center can be pulled down from the home screen, but not from the lock screen. Users who want a quick toggle or action such as Screenshot have to unlock first. The lock screen should let the same top-edge pull open the control center so its tiles work there. While the device is locked the sheet must not be editable: a long press on a tile must not enter the editing mode with "Add controls". The test coverage should also include the lock-screen path.

Today only the home screen gets the pull gesture, through the `controlCenterPull` modifier. It drives a `ControlCenterController` and a shown flag, and `ControlCenterBody` draws the sheet on top. `LockScreen` has none of this. I plan to reuse that modifier on the lock screen's root `BoxWithConstraints` rather than write a second gesture. The pull should only be active when the lock screen is not in edit mode, the stage is `Stage.Lock` (not the PIN pad), and the sheet is not already open. When the flag is set, the body is drawn last inside the box so it sits above everything else.

Editing has to be turned off. `ControlCenterBody` will take an `editable` parameter. In `detectCloseTaps`, a long press currently sets `editing`. When the sheet is not editable, I pass a throwaway `fixed` state instead, so the long press toggles something nothing reads. That beats threading checks through every tile. Keying that `pointerInput` on `editable` means the handler restarts if the value changes. The drag-to-close input still reads `editing`, which stays false.

The test builds `LockScreen` with `lockEnabled = true`, loading weather and a default `NowPlayingState`. It puts this straight into the activity's `ComposeView` and swipes down near the right edge from the top (x at 0.9 of the width, y from 10 to 0.8 of the height). Then it asserts that "Control Center" exists, long-presses the "Screenshot" tile, and asserts that "Add controls" does not exist. The trigger region probably matches the home-screen one, and I should check that.